ShopProductManageActivity refers to an unclear type name, b_2, for its request subscription. It also imports BiPage from the analytics package, while the project is settling on a single BiPage location. Both references should match what the rest of the screens use, so the activity compiles and stays consistent with its siblings.

Today the activity imports BiPage from analytics. It declares requestSubscription with a fully qualified type, io.reactivex.rxjava3.internal.subscriptions.b_2, whose name is unclear. The field's comment says every loadData call overwrites it and only resetAndSearch cancels it, so it only has to support cancellation. Sibling screens such as TradeRecordActivity, MarketCommodityActivity and FocusNewDetailsListActivity are moving to bi.BiPage and to AsyncSubscription. This activity should follow the same pattern so that none of them keeps a stale reference.

I keep the fully qualified form on the field rather than adding an import, which leaves the edit small and matches files like ImgSearchResultProActivity. I don't change the field's semantics. I should check that whatever loadData assigns still fits AsyncSubscription, and that the cancel call in resetAndSearch resolves on that type. A compile of this file, with page tracking still working through BiPage, is the main check.